The menu layout's field for the "back" action is named `pendingIndex`, and `setBackId` takes a parameter called `index`. The value is really a command id that gets passed to the listener, not a position in the item list. This makes the code misleading to read. Rename them so they say what the value means, with no change in behaviour.

Right now `setBackId(int index)` stores its argument in `pendingIndex`. The reset path sets it to -1. When `HANDLE_ACTION_SELECT_PENDING` arrives, and only if the value is >= 0, it is forwarded as the second argument of `listener.onCommand(0, ..., -1)`. It is never used to index into the items the way `selectedIndex` or `previousIndex` are. So "index" and "pending" both suggest the wrong thing. Renaming the field to `backId` and the parameter to `id` matches the setter's existing name and how the value is consumed.

This is purely a naming change. The -1 sentinel, the >= 0 guard and the call shape all stay as they are, and the package-private method name `setBackId` is unchanged, so callers need no edits. The handler constant `HANDLE_ACTION_SELECT_PENDING` still carries the old wording. I leave it alone here because it probably has references elsewhere that would need a check first. A test should confirm that after `setBackId(n)` with n >= 0, the select-pending action calls `onCommand(0, n, -1)`, and that after a reset it calls nothing.